After paging down through search results with load-more and then searching a new keyword, the new results are added below the old keyword's results instead of replacing them. Later load-more requests also seem to continue from the old page count. A fresh keyword search should always begin at page 1 and show only the new keyword's results.

In the keyword-submit path, the activity saves the keyword, hides history_ll, closes the keyboard and calls searchContent(1). It never touches the page or loadType fields. showResults clears results only when loadType != LoadMore. So once the user has loaded more, loadType stays LoadMore, and the next keyword's first page is appended to the stale list. The page field also keeps its old value, so the next load-more probably asks for the wrong page of the new query. I could clear results directly in this path, but that would still leave page and loadType wrong. Resetting the state puts the search into the same refresh mode showResults already handles: set page = 1, set loadType = REFRESH, and call searchContent(page).

I also want tests to reach the logic, so saveKeyword and showResults become package-private. SearchHistoryAdapter gets an explicit activity reference. The pagers and the detail activity get the same kind of visibility changes, and four of the pager adapters get the same kind of adapter-reference change. A test should cover this case: with loadType set to LoadMore, page above 1 and results filled, a new keyword search followed by showResults leaves only the new items and page equal to 1. It is also worth pinning the history strings in the saveKeyword comment. With history [a,b,c,d,e,f] and s="x", false gives "x|a|b|c|d" and true gives "x|a|b|c|d|e". A keyword already in the history with required false is another case to test.